BatchRunner, the base for legacy sources that run a set of sub-tasks and merge their results, is still built on the old DataSource base. The other legacy sources, such as FileSourceLoader and BloombergFormulaSource, are moving to FeedValuesAction and now return a ChangeSet from createView. BatchRunner needs the same move so that batch sources plug into the same action framework and hand back the same result type. Error collection and the stop-on-first-error report option must keep working as they do now.

Today BatchRunner extends DataSource. Its final createView returns a DataTable. It reads the report option through ReportOption.getValue() and loops over the folders. For each folder failure other than a WrappedException, it wraps the exception through ErrorInfo.wrap and, when that gives a non-null ErrorInfo, appends errorInfo.describe() to an error buffer. If reportOption is set, it breaks out after the first folder, whether that folder failed or not. At the end it calls result.buildView(gui, false), passes that to onResult, and returns it. Sibling loaders are being rebased onto FeedValuesAction with a ChangeSet return type, so BatchRunner has to follow or it no longer fits the common parent.

I switch the superclass to FeedValuesAction and change the createView return type and the local that holds buildView's result to ChangeSet. In FileSourceLoader, buildView's result already goes into a ChangeSet, so the same assignment should work here. The ReportOption and ErrorInfo calls also need renaming to isEnabled, fromError and getDescription, probably because those APIs are moving in the same change. I keep the control flow exactly as it is. That covers the null-errorInfo path, which reports through ErrorReporter2 and continues when reportOption is off. It also covers the early break when reportOption is on and the rethrow of WrappedException.

Other things still need a check. onResult's parameter type has to accept a ChangeSet. Concrete subclasses that override abstract FeedValuesAction members, such as getRightFieldName, must provide them. The DataTable import stays only if something else in the file still uses it. A test should run a subclass with one failing folder and with the option both off and on. It should check that the merged ChangeSet comes back, that the error text holds the failing folder and its description, and that the loop stops after the first folder when the option is on.